Route handlers build their JSON replies through a mix of `ApiResponse` factory names (`ok`, `of`, `wrap`) and call handler classes in inconsistent ways. The LLM test routes should use the one success factory and the current handler entry points. That way responses stay uniform and the routes match the handler signatures they call.

In `LlmTestRoutes.defineRoutes`, the GET route calls `ProjectPolicyRouteHandler().handle(this)`. The PUT route calls `LlmConfigRoute().handle(this)`. The `/test` POST wraps the result of `LlmRoutes.testConnection` in `ApiResponse.ok`. Elsewhere in the codebase, replies are moving to `ApiResponse.success`, replacing `ok`, `of` and `wrap`, so this file should follow. The handler calls need to pass the route's subject as well. The config handler's update path is `handleUpdate`, not `handle`. I'll check both handler signatures before editing.

The request handling in `/test` stays as it is. `call.receive<LlmTestRequest>()` still throws on a bad body before `testConnection` runs. Only the envelope factory changes. A test should check two things. A successful `/test` returns the same envelope shape as other routes. GET and PUT still reach the policy handler and the config update handler respectively.